The exam-quality request still sends the old misspelled school id plus a start and end time, while the backend now expects a school id, a date and a subtype. The presenter should pass exactly those three values so the screen gets the right quality data.

Right now getExamQuality in ExamQualityPresenter takes shoolId, startTime and endTime and hands them unchanged to ApiService.getExamQualityApi().getExamQuality. The request runs on the io scheduler, the result arrives on the main thread, and the Disposable goes to addSubscription. The API contract has moved to a date plus a subType. The presenter's names and its javadoc still describe a time range, so callers are misled about what to pass. I am renaming the parameters to schoolId, date and subType, forwarding them in that order, and updating the javadoc to match. I am leaving the scheduling, the subscription and the callbacks alone.

Since all three parameters are still Strings, the compiler cannot catch a caller that still passes a start time and an end time. Every call site of getExamQuality needs to be checked so it supplies a date and a subtype. The API interface method probably also needs its query names aligned with the new values. A test should confirm that getExamQuality sends schoolId, date and subType to the API in that order.